The clock-in bottom sheet still reads screen height through the old `ContextExtensions` object, while the other popups are moving to a context-based helper. It also closes itself through an unclear call, `E`, before submitting. It should match the other popups and plainly close, then submit the clock-in.

Right now `getMaxHeight` in `LaunchClockInWindow` caps the sheet at 45% of screen height via `ContextExtensions.getScreenHeight(context)`. The sibling popups (`WbsInputSelectWindow`, `SelfPaymentBottomPop`, `InsuranceWindow` and others) are switching to calling `getScreenHeight` on the context directly, though they import it from different packages. So I import `app.json.getScreenHeight`, the same import `WbsInputSelectWindow` and `SelfPaymentBottomPop` use, and call `context.getScreenHeight()`. The 0.45 factor and the log line stay as they are. If some other file still refers to the old object, it will stop compiling and needs a look.

The submit path uses `E { submitClockIn() }`. The name `E` is unclear, but the comment says the intent is to close the sheet and then submit. XPopup's `dismissWith` takes a callback that runs after the dismiss finishes, so it states that order directly. I'm using it instead of calling `dismiss()` and then `submitClockIn()` one after the other, which would not wait for the close to finish. The early return before this call is unchanged. A test should check that the sheet height is 45% of screen height, and that `submitClockIn` runs only once the popup has dismissed.